The PIN entry screen hands its result, or a "用户取消" cancellation on back press, to the cert-apply flow's callback, but it reaches that callback differently from the other auth screens. Every screen should report through one consistent path so callers always get their ApplyCertResult without crashes.

Today StsInputPinActivity branches on certType. For 10012 it invokes ApplyCertFlow2.callback as a plain property, and for 10010 it invokes ApplyCertFlow.pendingCallback the same way. This happens both when reporting the outcome, with the enc cert, sign cert, sign cert info and user info, and on back press with code 10306. PersonalAuthActivity reaches the same callback through ApplyCertFlow.instance.pendingCallback!!, so the field looks nullable and is force-unwrapped. If the flow was never started or was torn down, that throws. I want the callback read through a single accessor on each flow, so callers stop depending on how the holder stores it and stop sprinkling !!. I'm using accessor calls rather than re-exposing the nullable field, so the missing-callback decision lives in one place.

Both flows change together, so every screen that reports a result has to move in step, including PersonalAuthActivity. There, getSignCertInfo may return null, so signCertInfo should be treated as nullable. I still need to check what the accessor does when no callback is registered. A test should cover both cert types, 10012 and 10010: completion delivers the result fields, and back press delivers 10306 "用户取消".